Two tests in PlayTest set up the same level-580 starting state by hand. That state is auto progress on, a full crowned timer, the rate prompt already answered, brainpower from multitasking's saved bonus large enough to clear the crowned quest, and Mental Resilience. The chained preference writes are repeated almost word for word and differ only in the skill levels each test adds. The duplication makes the tests harder to read and lets the two copies drift apart. The shared setup should be written once, with each test stating only what it adds, such as its Idle Charity or other skill levels.

Both resumingAtLevel580WithAutoProgressReturns and timedSkillsAndDecayStretchTheTimeAway open with a long chain on prefs().edit(). It sets auto_progress, bossTimer to BrainUI.bossTime, askedToRate, multiBonus2 to the float log of 1e200 and resiliance, then commits and calls startAt(580). The first test also sets cha_level 15. The second sets ento_level 1, met_level 2 and cha_level 1. Everything else is identical, and each test carries its own comment restating what the base state is for.

I want a private static helper that takes a SharedPreferences.Editor the caller has already loaded with its extras. The helper adds the common keys, commits, and returns the Host from startAt(580). Passing the editor in, instead of an int or a map of skill levels, keeps each call site as a short readable chain and lets a test add any key it likes. It also means there is a single commit before startAt, which matters because the game probably reads these preferences on start. The doc comment on the helper takes over the explanation of why each key is there, and the per-test comments shrink to what is specific to each test: Idle Charity 15 in one, and in the other the note that clears at the cap take minQuestTime.

Order of puts doesn't matter since the keys don't overlap, and putting the shared keys after the caller's extras changes nothing. What the tests do after startup stays the same in both: pausing, rewinding lastPlayTime and checking kp or the skill bonuses. So the assertions keep pinning down the same behaviour and no test expectations change.

This matches the cleanup being done in SkillsAndAscensionTest, where the repeated pause, rewind lastPlayTime and resume sequence becomes a single helper. In this file I only factor out the setup. The pause-and-rewind code in these tests stays inline for now, because it writes the time differently: it uses the current clock instead of the saved value.